The heart-rate chart view class is named FitHearbeatCharView, which misspells both "Heartbeat" and "Chart". It should be called FitHeartbeatChartView, the name callers must now use. The misspelling makes the class hard to find and clashes with the other chart views.

The heartbeat chart is a scatter chart that extends FitBaseChartView. Unlike FitSleepChartView and FitStepsChartView, its name drops the "t" in "Heartbeat" and in "Chart". Anyone searching for "Heartbeat" or "ChartView" misses it. I'm renaming the class and its file rather than adding a correctly named subclass or alias, because an alias would keep the bad name alive and double the surface.

The three constructors get the new name. So does newInstance(), which builds a fresh copy and carries over mDataType, mDateType and mDate. Its behaviour stays the same; only the type name changes. Every reference in this test moves with it: the import and the construction in the heartbeat test. Other references probably exist too, such as layout XML using the fully qualified name or code that picks a chart per data type, and these still need a search, since XML breaks only at runtime. The existing test should keep passing unchanged apart from the name, which confirms the rename does not change rendering.